The side menu has no test that covers the safety check-up row. When the config turns on both the check-up side menu entry and its dynamic banner, the row should show a progress bar that reads how many check-up steps are done out of the total. Tapping the row should open the safety check-up and list the service's items. This row depends on config switches and on data from the server, so it can break without anyone noticing. A test should pin down both the progress text and where the row leads.

The side menu tests already drive the menu against the fake api server. They navigate from the empty over-the-map controller to the side menu controller, then use settleUntil to wait for the view to match before asserting on destinations and text. The promotion test works this way. The check-up row shows its progress banner only when the config switches isIxsaDexInSideMenuEnable and isIxsaDexSideMenuDynamicBannerEnabled are on. So my test sets both on the fake server and refetches the config with fetchAndRefreshConfig before it opens the menu. It also adds one item to the fake safety check-up, which makes the expected counts concrete: zero done out of one.

The row sits near the end of the recycler, and a RecyclerView binds only the rows on screen. Inside settleUntil I therefore keep scrolling side_menu_recycler to its last position, and I read the dynamic_progressbar text only while the view is shown. Without the scroll the banner might never bind, and the wait would fail even though nothing is wrong. The click goes to the parent of side_menu_safety_checkup_banner. The view holder sets the click listener on the row's itemView, not on the banner itself. I assume the banner is a direct child of that item view, and that assumption probably needs a check against the layout.

After the tap, I wait for the safety_checkup_recyclerview to show an IconCell whose caption is "Check the plate". Then the test asserts two things: the destination is talviViaCheckupController, and the list holds exactly that one caption. The test covers the full path from config, to banner progress, to navigation, to the items the service returns. It does not test the non-dynamic image branch.